The shared fields on RegisterCustomerActivity have names that say the wrong thing. The field holding the device serial number is called deviceStatus. The sender's IP from the UDP reply is stored in deviceModel. The send-wait deadline is lastSendTime, and the flag that ends the wait is duplicateFlag. Readers are misled about what each value holds. The fields should be renamed to match what they mean, with no change in behaviour.

Today the activity's fields are read and written by several helper classes. SerialNumberTask puts the result of DeviceSnUtil.getSerialNumber into deviceStatus, and SnHandler shows that value. UdpReceiveThread writes the reply's source address, minus its leading character, into deviceModel. TimedWaitThread sets lastSendTime to now plus five seconds and loops until duplicateFlag is nonzero. The flag is set on a timeout, on a "-1" reply and by the click listener's reset. So the names hide the real roles. deviceModel is also shadowed by a local in onCreate that holds getDeviceModel(), which makes it look as if the model is stored.

I'll rename the four fields to serialNumber, replyAddress, waitDeadline and waitStopFlag. Every reader and writer gets updated along with them: SerialNumberTask, SnHandler, UdpReceiveThread, TimedWaitThread and RegisterClickListener. In onCreate I'll drop the shadowing local and pass getDeviceModel() straight to machineTypeText. While in UdpReceiveThread, I'll remove the dead `new String(buf)` statement and rename getData to replyData. In DeviceSnUtil I'll rename the filter and loop variables. Nothing should change in behaviour. A test should confirm that the SN text still shows the serial number and that a "-1" reply still stops the wait thread. It should also confirm the five-second timeout still sends the warning.